The profile clips feed tracker no longer matches the updated page-view tracker and clips-feed base tracker APIs that other profile and creator trackers are moving to. It must still report the channel clips page view with location, channel id and name, and the "should track" flag.

Right now `trackViewEvents` calls `pageViewTracker.pageView` with both `screen` and `location` set to "channel_clips", plus a dedicated `shouldTrack` argument. The reworked `pageView` probably no longer takes `screen` or `shouldTrack`. Optional values like this now go into an `extraProperties` map, as the schedule and paged-video trackers do with `is_streaming` and `is_visible`. So I keep `location`, `channelId` and `channelName`, drop `screen`, and put the flag in as `"should_track"` only when it is non-null. A null flag gives a null map, not an empty one, matching the sibling trackers.

The constructor call to `ClipsFeedListTracker` uses named arguments (`mainScreen`, `pageViewTracker`, …) whose names may not survive the base-class update. Passing them by position removes that dependency, but I still need to check that the base constructor's order is screen name, page-view tracker, latency tracker, time profiler. A test should confirm that `pageView` receives location "channel_clips" and the channel id and name. It should also check that the extras hold `should_track` for true and for false, and are null when the flag is null.